The account screens behave badly when the network drops. If "log out all devices" fails, the session list is cleared and stays empty even though the server still holds those sessions. If pulling up to load the next page of the list fails, the load should end, the rows already shown should stay, and the page counter should not move. The screens should recover cleanly: show the network error, restore what the server really has, and let the user retry.

In the sessions screen, tapping logoutAllTv empties the adapter at once. On a network failure nothing restores the server's rows, so the list shows nothing. The wanted behaviour is that the list empties immediately, the net_error dialog appears through CircleDialogUtils, and the list is then reloaded from the server so the two remaining sessions come back. Reloading from the server seems better than caching the old rows and putting them back locally, because the server is the source of truth and a partial logout may already have gone through. In the paged list, a failed load-more probably leaves the refresh layout stuck loading, or moves page forward. The failure path has to end the load, keep the rows already bound, and leave page at 0 so the next pull still fetches page 1.

For tests, I point ApiConfig.primaryUrl at an unreachable local port just for the one click or drag, then put the real URL back right away. That way only the in-flight request fails and the next steps run against the real backend. In the sessions test I assert the list is empty right after the click, wait for the dialog and check its net_error text, then wait for the adapter to hold 2 rows again before the existing delete step. In the list test I check page is 0 after the failed pull, then check that a second drag appends up to 11 rows and sets page to 1.